Every item class in the mod names its ObjectHolder field `block`, even when it holds an Item. This includes the bred sword and BredSkateSnackItem. The name misleads anyone reading or referencing these classes. Items should expose their registered instance under an item-appropriate name, consistently across the mod.

In this class, the ObjectHolder for "jameskii_mod:bred_sword" is a static final Item named `block`. The tier's repair ingredient reads BredSkateSnackItem.block, which is also an Item, not a block. The name is left over from a shared template and says the wrong thing about the type. Since Forge injects into the field by registry key, renaming it does not affect what gets registered. The annotation key and "bred_sword" stay the same, so the lookup still works.

The rename can't be done file by file. BredSkateSnackItem's field is read by the axe, hoe, pickaxe, shovel, armor and the SusSkate entity. ElmoBlanketItem is read by LongElmoEntity. All of them must switch to `item` together or the build breaks. A grep for remaining ".block" references on item classes should catch stragglers. A check should confirm that the sword still repairs with the snack and is non-null after registration.